Every WheelView starts a single-thread scheduled executor, and that thread is never shut down. When the view leaves the window, the executor thread keeps running. Over time and across many views, these threads pile up. Detaching a view should release its thread. A view that is detached and then attached again, for example inside a RecyclerView, must still fling correctly afterward.

Right now `executor` is a final field that gets one `Executors.newSingleThreadScheduledExecutor()` when the view is built. The view uses it to schedule `flingFuture`. On detach, `onDetachedFromWindow` only calls `cancelScroll()`, so any pending work stops but the worker thread stays alive for as long as the view object exists. The fix is to call `shutdownNow()` on detach. Detach is not final, though. Views in lists or in re-parented layouts can be attached again, and scheduling on an executor that has been shut down throws RejectedExecutionException. So I make the field non-final, and in `onAttachedToWindow` I create a new executor whenever `isShutdown()` reports true.

I want to keep creating the executor eagerly in the field initializer, not lazily. That way any code that schedules before the first attach still has a live executor to use. `cancelScroll()` runs before the shutdown, so the futures are cancelled in an orderly way first. A test should detach the view and assert that the executor is shut down. It should then re-attach the view, start a fling, and check that the fling is scheduled without an exception. I still need to confirm that no code path schedules work while the view is detached.